On the uncertainty screens (the three-, eight-, nine- and eleven-reading versions, plus the new eleven-reading one), pressing Calcular with the fields left empty probably makes the app close instead of answering. The same happens on other calculators. The screen should stay open and show a short "not a valid value" notice in the result area, so a stray tap never throws the user out.

Each of these activities probably reads its EditText fields straight into Float.parseFloat when Calcular is pressed. An empty string or something like a lone "-" throws NumberFormatException, nothing catches it, and the activity dies. I want one shared check that tries to parse every field before the sum. On the first failure it writes the dato_no_valido string into the given result TextView and returns false, so the caller returns early. A try/catch copied into every activity would repeat the same code many times, and a simple emptiness test would still let "." or "-" through. Parsing the field is the only test that matches what the sum needs. Every uncertainty, regression and basic calculator activity has to call this check, and the string resource needs adding. The regression screens have two buttons and two result views, so each button checks on its own.

For the test, I open each uncertainty activity, press Calcular with nothing typed, and assert that ResultadoIncertidumbre reads exactly the notice. The existing resultado helper parses a double, so I split out a plain texto reader in Pantallas. I loop over the classes and pass the class name as the assertion message, so a failure names the screen.